In the template list, recycled rows show stale state. A row can come up with its checkbox ticked even though that template was never selected. A template with no posts can also still show a post count and its icon. Each row should reflect only its own template's selection and post count.

GetAllTemplateAdapter reuses row views through a ViewHolder. The click listener on the checkbox is already replaced on every bind, but the checked state itself is never set in getView. A recycled row therefore keeps whatever tick the previous template had. The post-count text and image are the same story. They are only ever made VISIBLE when getPost_count() is at least 1. With zero posts they keep whatever visibility the layout or an earlier row left. Both problems come from binding only one branch of the state.

The fix is to set every piece of row state on every bind. The checkbox should be checked from whether selectedTemplates contains mTemplateList.get(position).getId(). The count views need an explicit GONE branch when the count is below 1. I prefer this to resetting views when the row is inflated, because inflation never happens again for a reused row.

A test should scroll a list where ticked and unticked templates, and ones with and without posts, share recycled rows. It should then check each row's checkbox and count visibility against its own data.